On OnePlus, Motorola and Samsung devices running Android 10 or later, tapping the Wi-Fi tile opens the Wi-Fi settings, but the control center panel stays open over them and hides them. The panel should close when the tap opens the settings, just as a long press already does.

In WifiToggle, the tap handling checks Build.BRAND against a list: anything containing "oneplus", "OnePlus", "Oneplus", "motorola" or "samsung". On those brands it skips the block that calls panel.sendDismissBroadcast(), so the panel stays up. That made sense when a tap flipped the radio in place. From Android 10 on, the tap starts the Wi-Fi settings activity instead (the test expects Settings.ACTION_WIFI_SETTINGS), and a panel left open covers the screen the user just asked for. The fix is to keep the brand exemption only below SDK 29 by adding a Build.VERSION.SDK_INT < 29 check to the condition. I could remove the brand list entirely, but older devices on those brands still toggle in place and probably want the panel to stay.

I also rewrite the comment to give the reason. The test sets the brand to samsung with ShadowBuild and clicks the WifiToggle tile. It checks that the next started activity has the Wi-Fi settings action and that controlCenterPanel is null once the main looper idles. That only holds if Robolectric runs at SDK 29 or higher, which I still need to confirm in the test config.